When the success handler in the JSON response callback throws, the caller also gets its error handler invoked for the same response. A response must end in exactly one outcome, either success or error, never both. Otherwise, consumers run conflicting UI or state updates.

Right now onResponse reads the body before the try block, then parses it into ApiResponse, converts the data field to callback.getResponseType(), and calls callback.onSuccess, all inside one try block. The catch is broad, on Exception. So any exception thrown by the caller's own onSuccess code is caught and reported through callback.onError, after onSuccess has already partly run. Parsing failures and consumer bugs end up looking the same, and the callback fires twice.

I am narrowing the try to just the parse and conversion. I declare apiResponse before the try, return from the catch after reporting the error, and call onSuccess after the block. Moving the call into a finally or adding a flag would also work, but a plain early return is clearer. Exceptions from onSuccess now propagate out of onResponse instead of being turned into onError, which is the point of the change. A test should check that a throwing onSuccess never triggers onError, and that malformed JSON still calls onError once and never calls onSuccess.